The test sources carry unused imports and dead statements that clutter them. The event-board check in `EventsTest` waits on the board button's visibility itself. If that button never appears, the test stalls until the wait gives up instead of failing clearly. Please clean this up so a missing board fails with a direct assertion.

In `EventsTest`, the creator case starts `EventDetailActivity` with `eventId` "3". It then blocks in `waitFor` until `eventBoard` becomes `View.VISIBLE`, and after that clicks it. This makes the thing under test the wait condition. If the board is wrongly hidden for the creator, the failure looks like a timeout rather than a clear visibility mismatch. A cleaner approach is to wait for something that shows the event's details have loaded. The title turning into "BOARD GAME EVENING" does that. After that I assert `assertEquals(View.VISIBLE, ...)` on `eventBoard`. One edge case is if the title is filled in before the board's visibility is set. The text helper used with `eventTitle` and the activity's load order both still need a look, so I don't trade one flaky wait for another.

Alongside this, I am removing imports this file does not use, namely `SwipeRefreshLayout` and `java.util.Calendar`. In the other test files I drop unused imports and dead statements, such as the bare `grid.getOnItemClickListener()` call in `PeopleTest`. The test should still show that clicking the board starts an activity whose intent carries `isCreatedByMe` as true.